The browse package's alias file still carries names that nothing uses any more. These are the bindPlaylists extension on BrowsePresenter, the FeedBinder and PlaylistCardAdapter typealiases, and the ThumbnailCardAdapter factory that builds a VideoGridAdapter2. Dead aliases like these make the file harder to trust as the map of which name points where. They should go, leaving only names something still relies on. The file's header should also say that it covers other names for members, not just classes.

This file maps names that browse files and other callers use onto the classes and members that do the work. Some entries have no callers left. bindPlaylists only forwards to bindPlaylistCards, and the one import of it I know of, in BranchLambda's file, is going away in the same cleanup. FeedBinder and PlaylistCardAdapter are bare typealiases for BrowsePresenter and ThumbnailCardAdapter. The ThumbnailCardAdapter function takes an ImageLoader and returns VideoGridAdapter2. It also shares its name with the class it is filed under, which makes reading the file confusing. Other packages are dropping their unused forwarders at the same time, such as the titles/titleResolver getters, the two YouTubeHistoryService.fetch overloads and SessionCache.resolve, so this is part of a wider sweep.

I will delete these entries outright rather than mark them deprecated. They are internal aliases with no external contract, so keeping them only adds noise. Before deleting, I still need to search the project for FeedBinder, PlaylistCardAdapter, ThumbnailCardAdapter(…) and bindPlaylists, because a typealias or an extension could be referenced without an explicit import. ThumbnailCardAdapter(…) is the risky one: a call written with that name would bind to the function, not the class constructor, and return a different type, so I have to check whether any call site depends on that. I will also reword the header comment so it covers members as well as classes, since the file mostly holds member forwarders.

There is no new behaviour to test. The check is that the whole project still compiles and the existing browse tests still pass after the removal.